The purchase classes, PurchasePreview and Purchase, still use the misspelled parameter name inAutoDepositFlage in their setParams overloads and Javadoc. Other spots in the parsing code have similar typos and unclear names. These are activatonCode and paser, plus a c2 counter and a tlvCount local that holds a length. Rename these so the code reads correctly and the generated API docs show the right parameter name. Request parameters and runtime behavior must not change.

In PurchasePreview, both setParams overloads take a third argument named inAutoDepositFlage. Each one documents it with a matching @param tag and puts it under the "autoDepositFlag" key only when it is non-null. The spelling of the Java parameter is the only problem. The key written into params is already "autoDepositFlag", so the request content is unaffected. Still, the misspelling shows up in the Javadoc and in IDE parameter hints for callers. I rename it to inAutoDepositFlag in the signature, the @param tag and both uses in the body. Everything else in these methods stays as it is: the null checks on password and PIN, the unconditional put of quickPurchase, and the order of arguments.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers need no update. I leave the oddly capitalized InPassword and InPIN alone to keep this a pure typo fix. The same typo sits in Purchase's two setParams overloads and in setParamsWithPin, so I fix those together. While I'm at it, I apply other local renames that don't change behavior:
- activatonCode becomes activationCode in GetActivationCode.
- paser becomes parser in the SKU info TLVs.
- c2 becomes readTotal in the TLVParser read loop.
- In ListTLV, the value from checkTagAndLength is really a length, so it becomes length, and tlvCount2 becomes tlvCount.

A test only needs to confirm that nothing moved. Calling setParams with a null flag still leaves out autoDepositFlag. A non-null flag still appears under that exact key. quickPurchase is still present even when null.